The high pressure paywall's Epoxy controller still builds against a group of standalone packages for remote config, tracking, Epoxy models, sections, the resource wrapper, the Sku type and unit helpers. The rest of the app no longer uses these. The fragment and the view model around it are moving onto the app's own types, so the controller must do the same, or the screen won't compile or run with them. The paywall should keep showing its header, countdown, offer card, benefits, testimonial, terms, and the restore, redeem and help actions. The FAQ, the feature comparison and the live faster count are not part of this build.

Right now `PaywallHighPressureController` imports `config.RemoteConfig`, `interactors.TrackingInteractor`, a set of `models.*` Epoxy builders and `sections.*` helpers, `resource.Resource`, `app.sku.Sku`, `testimonial.Testimonial` and `units.dpToPx`. Its offer card reads `priceText`, `productType`, `freeTrialPeriod`, `durationInMonths` and `formatFreeTrial` from the old Sku. It handles `Resource.Error`, and it wires clicks through four-argument `onClick` lambdas. The view model is being rebuilt on the stanwood `Resource`, the `de.sysano.clear.domain.model.billing.Sku` type and an offers provider interface. Its `PaywallData` now carries `weightUnit` where it used to carry `testimonial`. So this controller is the last piece still tied to the old packages.

Most of the work is mapping one API onto the other. Remote config becomes an alias of `FirebaseRemoteConfig`, and `Offers` becomes an alias of `PaywallHighPressureDataProvider`. `Resource.Error` becomes `Resource.Failed` in every `when`, and in the header's clear-to-null branch too. On the Sku, `price` replaces `priceText`, `type` with `Sku.Type.Sub`/`Sku.Type.InApp` replaces the price type, `hasTrial` replaces the empty-string check on the trial period, and `months` and `trialDescription(context)` feed the plural. The plural keeps its order of arguments: months as the quantity, then trial text, price and months again. Spacers switch to `heightPx(n.dpToPx().toInt())`, and outline buttons switch to `saveClickListener`. `withDefaultId()` isn't available on the new models, so I give each model a fixed id ("offer", "header", "countdown", "terms", "help"). Both offer-card variants share "offer", and only one of them is ever built, so the ids stay unique.

For the CTA, the new card listener gets a single argument, so I can't pull the sku back out of the model. I send `PaywallEvent.Buy(discountedProduct)` directly. That is the same product the card was given, so the behaviour doesn't change, and the event still goes out through `trySend`. The help row has no Kotlin builder in the new package, so I build `PaywallHelpBindingModel` by hand and `addTo(this)` it. I could write a small extension for it, but one call site doesn't justify that.

Some sections have no counterpart yet. `addFeatureComparison` and `addFaqSection` go away along with their spacers, and the Success branch for the faster count becomes an empty branch with a comment. That way the `when` stays exhaustive and the loading row stays in place. The FAQ expansion state and `remoteConfig` are still read or injected, and that is probably worth a look later. The testimonial becomes `testimonial(testimonial.data)`, driven by the weight unit resource. `benefits(context)` replaces `addBenefits(this)`. `termsComponent` becomes `paywallTerms`.

There are edge cases. The strikethrough card is chosen now by comparing `price` strings rather than `priceText`, so equal strings still fall back to the plain card. The spacer between the benefits and the testimonial, and the testimonial itself, still appear only on Success. In the countdown binding, the day digits come from `findViewById`, and I make those lookups null-safe. That way a clock layout without the day views doesn't crash, in the same spirit as the child-index walk below it, which already skips anything that doesn't match.

Tests should pin down several things. Differing price strings give the no-strikethrough card with a crossed-out regular price, and equal strings give the plain card. `ctaSubtext` is null for `InApp` and for a `Sub` without a trial. A tap on the CTA emits `Buy` with the discounted product. A `Failed` offer state gives the retry button and empty text, while the header is cleared to nulls. The testimonial rows appear only for a successful weight unit.